DecimalBinding still imports and calls the old app.core and app.input types: Encodings, NumberFormatter, InputText, InputValue and getFactory().format. The project has moved to the renamed utility, binding and resource APIs, so the binding no longer compiles. It should format and parse decimals exactly as before, on the new API.

Right now DecimalBinding.toInputValue turns a BigDecimal into InputValue.of(context.resource.getFactory().format(scale, decimal)). toValue casts its input to InputText, skips parsing when the text is empty, and otherwise takes a NumberFormatter from ((PrefixedResources) context.resource).getProvider() before calling Encodings.cast. The project has moved these types. Encodings now lives in app.util. The formatter type is LocaleParser, and its nested ConversionException is in app.util too. The input wrappers are TextValue and BufferValue in app.binding. The resource formatter method is now getFormatter().formatAmount. TextBinding and DecimalField already use these names, so this class needs the same renames to build again.

I'm keeping the change to renames only. The empty-input check stays, and so does the PrefixedResources cast, which still throws ClassCastException for any other resource type. I still need to check the rest of toValue, which probably catches ConversionException, so that it uses the new nested name. A test should round-trip a BigDecimal at a fixed scale through both methods, and check that empty input gives null.